The safety material form submits the wrong data. The request's Category is built from the chosen activities, not from the permit issuer's chosen functions. Its Unit is the reference number, not the zone picked in the zone drop-down (the field labelled "Date"). Its two mail lists are the ids of the chosen contractors and jobs, not the safety executives and the division's mail list under "Activity". The server refuses a request whose division, unit or mails are not its own, so a correctly filled form is rejected. Each request field should come from the section the user actually filled for it.

The submit handler for this screen (ClickDispatcher2 10) reads a fixed set of names: checklist, pre-work, post-work, material, fire-extinguisher and HV-switch-gear option lists, plus a few layouts and inputs on DetailSheetBinding. These extension properties map each of those names onto a real field of SafetyMaterialFragment or DetailSheetBinding, so the mapping decides what goes into the request. Today preWorkOptions returns jobItems and postWorkOptions returns contractorItems. fireExtinguisherList takes the selected entries of activitySelections, and remarkInput points at layoutRefNo. That means the mails carry job and contractor ids, Category carries activity names, and Unit carries the reference number.

The cause is that these names were wired to the wrong sections of the form. On this screen the safety executives come from the server into the "Safety material" field, which is materialSelections behind layoutMaterial. The division's mail list is picked under "Activity", which is activitySelections behind layoutActivity. The permit issuer's functions live in functionItems behind layoutPermitIssuer. The zone is picked through the field labelled "Date", which is layoutDate. The fix is to point each name at its real source. preWorkOptions becomes activitySelections and postWorkOptions becomes materialSelections. fireExtinguisherList filters functionItems. remarkInput becomes layoutDate. I also move preWorkLayout to layoutActivity, postWorkLayout to layoutMaterial and fireExtinguisherLayout to layoutPermitIssuer. The submit colours a section's title when that section is missing, so the layout has to match the list that was checked.

The alternative would be to rewrite the submit handler to read the fragment's fields directly. But other screens also go through this same mapping layer, so fixing the mapping keeps the change in one place and leaves the handler alone. Some names now share a source. preWorkOptions and checklistOptions both return activitySelections, and postWorkOptions and materialOptions both return materialSelections, with matching shared layouts. That is acceptable because each section is read and checked independently, and a missing Activity or Safety material selection should colour the same title whichever check catches it. I still need to confirm in the handler which of pre-work and post-work feeds the to list and which feeds the cc list. I also need to confirm that layoutDate's shown text is the zone choice rather than a literal date. The comment describing the request must be rewritten to match.

The jobs and contractors the user picks are no longer read through these names. I should check that the handler still collects them where it needs them, for example for the PPE completeness check. The test still expects submission to be refused while the contract labours lack PPE.

The end-to-end test should pin down the real flow. Pick the South division and its zone "Unit Harbour", then function LT. Choose two safety executives and the South division's mail address under "Activity", then jobs and contract labours of that division. Submit is refused with "Please Complete the form." until everyone has PPE, and succeeds afterwards. Because the server rejects a request whose division, unit or mails are not its own, a wrong mapping makes that final submit fail.